The networking layer still builds on the old Apache HTTP classes, which newer Android platforms no longer provide. The app should move to the repackaged HTTP client library, keep compiling, and keep its verbose logging and callback behaviour exactly as they are today.

As part of the library move, ApiClient's debug logging switch is renamed from debugMode to a constant-style name. This handler reads that flag twice. notifyFailure uses it to decide whether to log the failure status before calling callback.onStringResult with requestType, statusCode and contactTopic2. notifyCancelled uses it to guard its own log line. Once ApiClient changes, both references have to follow, or this file stops compiling.

I could keep a debugMode alias in ApiClient so that untouched handlers still build. I would rather have a single name, because two flags could drift apart. Every handler therefore switches over, including the ones that also swap their Header import, and probably other callers that still need a look. The log text, log tags and callback arguments stay the same here. A check should confirm that the logging still only fires when the flag is on, and that onStringResult still receives the same three values.